Log-level checks across the app compare LOG_LEVEL against bare integers such as 2, 3, 4, 5 and 6, both through `value() <= n` and `canLog(n)`. A reader has to remember that 2 means verbose and 6 means error to tell what each guard does. That makes it easy to pair the wrong threshold with a Log.v/d/i/w/e call, and hard to review or grep for. The guards should say which Android log priority they refer to, so each check is readable on its own. Every check should keep exactly the behaviour it has today.

In the image resizer, each log call sits behind a guard. `decodeSampledBitmapFromFile` and the rotation path check `LOG_LEVEL.value() <= 2` before calling Log.v. The "bitmap too large" and "desired height/width not set" messages check `LOG_LEVEL.canLog(3)` before Log.d. The OutOfMemoryError handler in `resampleBitmap` checks `value() <= 3`. The numbers are the same as Android's priority constants (VERBOSE 2, DEBUG 3, INFO 4, WARN 5, ERROR 6), but nothing in the code says so. The other classes I'm changing in this sweep, the streaming proxy server, the player fragment and the application's master reset, use 2 through 6 the same way. A PlayerFragment comment even has to explain that "Level 3 and below allows debug output."

I'll replace each literal with the matching `Log.VERBOSE`, `Log.DEBUG`, `Log.INFO`, `Log.WARN` or `Log.ERROR` constant. Each file already uses `Log`, so the names are in scope. The constants hold the same values, so every comparison keeps its operator and its threshold and behaviour does not change. I'm not merging the two styles, `value() <=` and `canLog(...)`, even though it's tempting. That would be a separate change, and it would need a look at what `canLog` really does before I could call the two equivalent. Keeping this a pure literal swap makes it easy to review. For each site, the constant should match the Log method it guards: Log.v with VERBOSE, Log.d with DEBUG, and so on. In the resizer, every one of these guards already lines up that way.

There is no new logic to test. A test could pin that, for each LOG_LEVEL setting, the same messages are emitted before and after the change. Beyond that, compiling and comparing logcat output at a couple of levels is a reasonable check. I still need to search the rest of the project for remaining literal thresholds, so the sweep is complete.